In the page border drawing code of DocxPage, a local variable holding the left border's spacing has a cryptic name, `lvm`. It sits next to width variables named `lw`, `rw`, `tw` and `bw`, so a reader can easily take it for another width or for a margin. The variable should have a name that says it is the left border's spacing. This is a readability cleanup only. The positions and sizes of the drawn border rectangles must stay exactly as they are now.

While building `borderShapes`, the method reads two values from `getBorders().leftBorder` when it is present: `getSpacing()` into `lvm` and `getWidth()` into `lw`. If there is no left border, both default to 0f. `lvm` then shifts the x coordinate left by the spacing for the top, left and bottom border rectangles. It is also added to the length of the top and bottom rectangles so they reach across the gap the shift creates. The logic works. The trouble is that `lvm` hides its meaning, and next to `lw`, `tw`, `bw` and `rw` it looks like just another width.

I am renaming `lvm` to `leftSpacing` everywhere it appears in this method. That covers the declaration, both branches of the null check, the `pt1` points for the top, left and bottom borders, and the length arithmetic for the top rectangle (`width + leftSpacing`) and the bottom rectangle (`width + thickness + leftSpacing`). I am leaving the short width names alone. Renaming them too would make the change bigger than the confusion calls for, and they are consistent with one another. Nothing is reordered or recomputed, so behaviour is unchanged, including the 0f fallback when there is no left border. The variable is local, so no other file depends on its name. I only need to make sure every use inside the method is updated so it still compiles.

No new test is strictly needed, because this is a pure rename. An existing or quick check should still confirm that with a left border whose spacing is non-zero, the top, left and bottom rectangles start at `origin.getX()` minus that spacing. It should also confirm that the top and bottom lengths include the spacing. Without a left border, the rectangles should start at `origin.getX()`.